In the system update tests, once recovery is asked to install, the wait simply lets the device run. The check that triggered the install and any screen-requested check-in may still be live when the test ends, so their work can leak into later tests. Each test should end only after both have stopped.

Right now waitForInstall waits until DeviceRecovery.installed() is non-empty and then calls Device.run(). The check that asked recovery to install still keeps SystemUpdateService up, though. A check-in that the screen started through CheckinService may also still be running. Device.run() does nothing to make either of them finish. Whatever they do afterwards can therefore land in the next test and make results depend on test order.

I want to end that work deliberately. I'll start SystemUpdateService once more with a plain Intent. That extra check should find the install under way and stop the service. Then I'll use Device.waitFor to wait until Device.service returns null for both SystemUpdateService and CheckinService. This needs an import of CheckinService. Waiting on both services together is the point: a test should pin down that neither service is still around when waitForInstall returns, even if no check-in was ever started.